The step-indicator adapters all lean on a shared helper class whose name and methods are single letters. A reader sees a call such as `a_2.a(25.0F, mContext, 2, widthReal)` and cannot tell that it works out how much horizontal space is left for the step line. Calls like `a_2.m(...)` give no hint that they colour a text view. The layout maths in these adapters is already hard to follow, and the opaque names make it harder to review or fix. The helper and its methods should have descriptive names. Every adapter should keep exactly the same layout and colours.

In this adapter the title-width and line-width calculations call the helper's `a` method several times. It is called with a dp amount (25, 20 or 15), the context, a count (2 or `mListSimSo.size()`) and a starting width, and it returns an int. The inline comment calls the result the width of the line that must fit all the dots. So the method probably takes some multiple of the dp amount off the given width. I'll confirm that against its body before I pick a name. The sibling adapters use the `m` method with a context, a colour resource id and a `TextView`, which reads as "set this view's text colour from a resource". Neither name says any of this, and the class name `a_2` says nothing either.

I will rename the class to `ScreenHelpers`, `a` to `remainingWidth` and `m` to `setTextColorRes`. This is a pure rename with no change to arguments or return values. The other adapters suggest an alternative: they already mix in direct `setTextColor(ContextCompat.getColor(...))` calls, so `m` could simply be inlined. I prefer a rename for now. It is mechanical, applies the same way in every file, and cannot drift from whatever the helper currently does. Inlining or rewriting the width maths would make it harder to be sure that the layouts stay pixel-identical. Those clean-ups can come later, once the names make the intent clear.

The rename touches every file that imports the helper. In the files I know about, that means this adapter, `StepSimSoAdapterV4TTTS`, `StepChangeEsimAdapter` and `StepCHTTAdapter`, and probably more. Each one needs its import switched and every call renamed. A missed caller shows up as a compile error, so the build is the main check that nothing is left behind. The helper sits in an unusual package, `com.facebook.stetho.dumpapp.plugins`. I'll leave the package alone, so the import paths change only in their last segment. In this file I must keep the nesting of the width calls in the `else` branch exactly as it is. That includes the chained reassignment of `widthLineReal` and the subtraction of `convertDpToPixel(10.0F, ...)` after the third call.

A test should pin down behaviour, not names. For a fixed display width, density and `mListSimSo` size, `widthLineUp` and `widthLineDown` should come out the same as before in both branches. The text colours set on `tvFirst`, `tvLast` and `tvTitle` should also be unchanged for selected, focused and unselected steps. A direct unit test of `remainingWidth` with a known context density would also record what the method computes, so a future refactor has a baseline.